The fetal heart-rate chart hardcodes its 50–210 bpm range, so the range used to decide whether two points get connected does not follow the configured chart bounds. The chart range should be defined in one place, so all drawing behaves consistently when it changes.

In FhrView's drawing loop, two consecutive heart rates are connected only when both lie between 50 and 210 bpm, with those numbers written inline. The accompanying comment warns against drawing a connecting line past the top or bottom of the bpm area. That comment only holds while the literals match the chart's actual extent. The grid and cursor drawing in the playback view is being moved onto minHeartRate/maxHeartRate (and minToco/maxToco), so this check should read the same bounds rather than keep its own copy.

I'll replace the literals with minHeartRate and maxHeartRate and keep the inclusive >= / <= comparisons. The isConnectHeartRate spacing test is left as it is. I should check that those fields exist in FhrView with the values 50 and 210, so nothing changes visually by default. A test should show that a pair at exactly the bounds still goes through this branch, that a pair with a value just outside does not, and that changing the bounds moves that cutoff.